Each section-configuration method in CustomDetailAdapter has a small naming problem. Inside the recyclerViewGrid `let` block, a local called `grid` holds the RecyclerView's context, and it is used only to build the GridLayoutManager. The name makes it look like a view or a grid, so readers stop to work out what is going on, and the same four lines are copied into every section type. The goal is to make these blocks clearer by getting rid of the misleading local. The adapters, span counts, layout suppression and button handling must all behave exactly as they do now.

In each config method for the generic, contact, task and pastilla sections, the adapter sets the title. Then, inside `viewHolder.recyclerViewGrid?.let`, it stores `it.context` in a local named `grid`. Next it attaches a section-specific adapter, which is built with `it.context` directly. It suppresses or freezes layout, and picks a span count from the `R.bool.is_phone` resource, with 2 as the else branch. The only place `grid` is used is when it is passed to `GridLayoutManager(grid, spanCount)`. The same context is already read as `it.context` a line or two earlier, so the local adds nothing except a confusing name.

The fix is to drop the `grid` declaration in all four blocks and pass `it.context` to the GridLayoutManager constructor. That matches how the adapters and the resource lookup already read the context. I could rename the local to `context` instead, but then the block would mix a named local with inline `it.context` calls for no real benefit. Inlining is the more consistent choice. I'm also leaving the larger refactor for later. Pulling the span-count and layout-manager setup into a shared helper would remove the duplication, but it touches more code than this cleanup needs, and the sections already differ slightly: the pastilla block uses setLayoutFrozen where the others use suppressLayout.

Behaviour stays the same, because `it` is the same non-null RecyclerView for the whole `let` body. Its context is the same object whether I read it once into a local or read it again. The layout manager is still assigned after the adapter and after layout suppression, in the same order as before. So nothing changes about when layout is requested, and the frozen or suppressed state still applies to the newly assigned manager. Because of the `?.let`, a null recyclerViewGrid still skips the whole block.

No other file should need to change, since the local is scoped to each lambda. I'll check that all four occurrences are updated, so no stray `grid` reference breaks the build. I'll also check that no other section method in the class repeats the pattern; if one does, it should get the same treatment.

There is no new behaviour to pin down. The check is that the project compiles, and that an existing or quick instrumentation test still shows each section type's RecyclerView getting a GridLayoutManager whose spanCount matches what the code computes from `is_phone`, with 2 in the else branch. Click callbacks through onItemClick and onItemLongClick should still reach usersSectionListener.